The date limit validators import Joda-Time's LocalDate and ISOChronology under the misleading aliases FormattedValue and FormatProvider. A reader would take these for formatting helpers and miss that they parse and compare calendar dates. The classes should use the real type names so the code says what it does, with no change in behaviour.

FixedLimitValidator builds its recognizer once in init, from rule.value with the ISO chronology. In validate it parses a non-null input the same way, and a null input stays null. getLimit returns adjustLimit(recognizer). Everything works, but the aliases FormattedValue and FormatProvider hide that these are org.joda.time.LocalDate and ISOChronology. A field typed FormattedValue looks like a string wrapper, not a date. LinkedLimitValidator uses the same aliases, so I am fixing both files, and probably any others that copy the pattern.

I could have given the aliases better names, but neither Joda name clashes with anything imported here, so plain imports are the clearest option. The public signature of getLimit changes only in spelling. It resolves to the same LocalDate type, so overrides and callers stay compatible. The change is purely a rename. Existing tests of validate and getLimit, such as null input and a value before or after the limit, should pass without any edits. Compiling is the main check.